On the space list screen, several small problems make the page feel broken. If a row is swiped sideways, it fades out and stays that way, with nothing happening and no way to get it back. Closing the dialog can make the soft keyboard pop up when it was already hidden. When loading the spaces fails, or when saving the new sort order fails, the user sees nothing at all. The wanted outcome is that a swiped row returns to normal, closing the dialog always leaves the keyboard hidden, and both failures show a short message.

The ItemTouchHelper.SimpleCallback allows swipes toward START and END, and onChildDraw fades a row while it is being swiped. But onSwiped has an empty body. The row is left faded and displaced, and the adapter is never told about it. Swipe is not a real action here, so I'd rather undo it than remove the item. In onSwiped I reset the itemView's alpha to 1 and call notifyItemChanged for the holder's adapter position so the row is rebound in place. I could instead drop the swipe flags from the callback. That would change the declared behaviour, though, and the comment describes swipe as intended. So I'm keeping the flags and updating the comment to say a swiped row is put back.

The dialog's onDismiss calls toggleSoftInput with SHOW_FORCED. That flips the keyboard state, so if the keyboard was already hidden when the dialog closes, it gets shown. What I want is a plain hide. I switch to hideSoftInputFromWindow using the activity's decor view window token, which does nothing when the keyboard is already down. getActivity() is still dereferenced here, same as before. If the fragment is detached at dismiss time, that would throw either way, and it is probably worth a look.

Both onError callbacks are empty: the one for fetching spaces and the one for submitting the sort order. I add showToast calls with short Chinese messages, "获取空间失败" and "排序提交失败". I'm assuming showToast comes from BaseFragment, and that still needs confirming. I'm also rewording the comment about the server's reply being ignored, since failures are now reported. For testing, I'd check three things: after a swipe, the row returns with full alpha; dismissing with the keyboard hidden leaves it hidden; and both error paths produce a toast.